The colour swatches and some newer dialog, button and status screens call helpers on TraceUiUtils that it does not provide. The UI code therefore cannot resolve those calls. TraceUiUtils should offer them under the names the callers already use, so that everything links and the swatch scaling works.

TraceUiUtils already has a scale helper, and several composable entry points that only throw UnsupportedOperationException("gap"), such as WidgetConfigScreen. The swatches call scaling as scaleModifier, with an androidx Modifier. The other callers expect drawDialog, traceUiButton and UseStatusContent with particular parameter orders, including the composer and changed int. I could rename every call site instead. Those call sites are spread across other code, though, so adding thin @JvmStatic entries here is the smaller and more contained change.

scaleModifier casts the incoming Modifier to m0.r_2 and forwards to scale. The cast assumes the two types line up at runtime, and that still needs a look. The three composables follow the WidgetConfigScreen pattern and throw for now, so any path that reaches them fails loudly rather than drawing nothing. A test should check that scaleModifier gives the same result as scale for the same arguments, and that the throwing entries raise UnsupportedOperationException.